The emptiness checks in the question-paper upload screen still use the old wrapper-call style, where the value is passed into a helper, as in isNotEmpty(text). Most of the codebase is moving to checks that read as calls on the value itself, and this screen's mixed style makes the marks handling harder to read and keep consistent. The text watchers, the field validation and the submit-button logic should all use the receiver style. What the screen does must not change: marks parsing, error display, the done button and listener callbacks all behave exactly as they do today.

Today this fragment checks for empty input by passing strings into a top-level helper, isNotEmpty(...). The helper appears in the text watcher for correctMarksInput, both on the field text and on the noOfQuestions and marksText pair used to work out the total. It also guards the inCorrectMarksInput parsing, the block that shows correctMarksError, the block that enables the done button and calls listener?.onListUpdated(), and updateSubmitButton(). Every value checked is a String, and all of them are non-null at the point of the check.

Nothing is broken here. The need is consistency and readability. Across the project the same kind of helpers are being used as calls on the receiver: visibilityFromBoolean, isYes and isGreaterThan, as well as isNotEmpty. A reader should not have to switch between both styles inside one compound condition, and the receiver form keeps long chains such as the submit-button check readable from left to right. So I am rewriting each call site to value.isNotEmpty() and keeping every condition exactly as it is: same operands, same order, same && chaining, and the same extra guards on correctMarksValue and on the sizes of imageList and pdfList.

I am not using this as a chance to tighten the checks, for example by moving to isBlank or isNullOrEmpty. That would change which inputs turn the done button blue or show the error. It would also move the correctMarksInput path, where substring(1) drops the assumed "+" prefix and so relies on the text being non-empty. Any change in meaning belongs in its own task. This one is about form only.

The edge case I need to check is whether the receiver call means the same as the old helper. For a plain non-null String the standard library's isNotEmpty is a simple length check. If the old helper did anything more, such as trimming or treating whitespace as empty, then a field holding only spaces would act differently after the rewrite. I still need to look at the helper's body, and at which isNotEmpty these calls will resolve to given the file's imports, probably a project-level extension. Nullability looks fine. The code calls text.toString() before each check, noOfQuestions is already inside a null check, and marksText is copied into a local val and null-checked, so smart casts make the receiver calls legal without adding any ?. operators.

Other screens need the same rewrite, including the attachment adapter and downloader, share and student-list code, the category and session view models, and the dialogs. Once nothing calls the old top-level helper it can probably be removed or deprecated, but only after a search confirms no call sites remain. I also have to drop any import of the old helper in this file that is no longer used.

Tests should pin down that behaviour does not change. With the question count and correct marks filled in, the max-marks label non-empty, at least one image or PDF attached and a non-zero correctMarksValue, the done button takes the blue background and onListUpdated fires. An empty correct-marks field with a non-empty question count shows correctMarksError, and a mark of 0 also shows it. An empty field skips the prefix-stripping branch entirely. updateSubmitButton should enable the button under the same conditions as before.